Some notifications in the feed have no dream attached; a like can be saved with only its sender, recipient and type. Such a row should still appear in the feed, newest first with the others, and be marked seen like the rest. Today it is not handled well. It can show a dream title that belongs to a different row, and tapping it may try to open a dream that does not exist. It should show an empty title, and tapping it should open nothing.

The feed adapter probably fills each row's title from the row's dream and sets a tap listener that opens that dream read-only. When the dream is missing, the title is most likely left alone rather than cleared. Because the view is recycled, the row then keeps whatever the row above it showed. The tap handler probably uses the dream without checking for it, which means a failed or wrong start.

I could filter dream-less rows out of the query. But they are still real notifications that the owner has not seen yet, and the dashboard's unseen count depends on them being marked seen. So I keep them in the list. In the binding I set the title to an empty string when there is no dream, and the tap does nothing in that case. Any other field read from the dream needs the same guard, and that still needs a look.

For the test, I save a bare Activity2 like from reader to owner, with seen set to false, before the other rows, so it is the oldest and sorts to the last position. The feed should then count four items while the first three keep their order. The unseen query should still reach zero, which proves the bare row is marked seen too. Its title should be an empty string, not the title of the row above. Tapping its card should start no activity. Tapping the first row should still open the dream read-only.